In ImageRotatorView, several local and parameter names are unclear. The animation listener callbacks use a generic arg0 parameter. The image-loading code names a local variable exactly like its type, RotateImageInfo, which reads like a static type reference. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today the fade animation's listener has three empty callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter named arg0. In the random image pick, the entry taken from mImageList at a random index is stored in a local variable called RotateImageInfo, the same spelling as its class. That variable then supplies the id for the cache key and the url for both the request and the file name under the mook directory for mItemId. Because the variable shadows the type name, RotateImageInfo.id and RotateImageInfo.url look like static field accesses. I'll rename the parameter to animation and the local to info. Nothing else in the logic changes.

This is one pass of a wider naming cleanup that touches other classes too. Those are plain renames, so I only need to check that every use of each variable is updated and that the code still compiles. No new test is needed. Existing behaviour, such as picking images at random and the cache key and path format, should stay as it is.